TextViewTest keeps its own private helper for reaching the selected tab's tree, and it writes out by hand the steps for picking a top-level node. TreeEditTest offers the same kind of access. Having two copies lets them drift apart and makes the tests harder to read. TextViewTest should reuse the shared helpers so that tree selection works the same way in every GUI test.

At present TextViewTest defines a static tree() that returns selected().om.getJPanelTree(). In c_selectInXmlCode it selects nodes by calling run(() -> tree().selectTreeNodes(nodes(2))), and later the same with nodes(3). TreeEditTest probably already has a static tree() and a select(int) that do this work, possibly with their own waiting or EDT handling. I will statically import TreeEditTest.select and TreeEditTest.tree and delete the local tree() so the two names cannot clash. That is simpler than moving the helpers into TestSupport, which is imported with a wildcard and could shadow other names.

Before switching, I need to confirm that select(i) in TreeEditTest selects the root's child at index i. If it does, selection() still returns "<a><a/></a>" after index 2 and "<?p d?>" after index 3, and those assertions stay as they are. The nodes(int) helper remains in TextViewTest, though it may now have no callers, which is worth checking. The test itself still pins down that a tree selection followed by Ctrl+M marks the matching range in the text view.